The station data code, like several neighbouring classes, has leftover redundancy that makes it harder to read. There is a duplicated condition, a temporary copy of a loop index, and a value held in a local only to be masked and returned. I'd like it tidied without any change in behaviour.

In the name lookup, the loop leaves i at the matching slot in recentNames or at -1. The code then copies i into cacheIdx, reads recentNames[cacheIdx], and guards index loading with !indexLoaded && !indexLoaded. Neither the copy nor the repeated operand does anything. lowDistanceSum likewise stores the distanceSum result in a local just to mask it with 0xFFFF. I'll index with i directly, drop the duplicate test, and return the masked call inline. The results stay identical, including the -1 path that falls through to loading the index. The same sweep covers other files: dead assignments later overwritten (topIndex = 0, placeholder menu items, a values array replaced by recentIndices), boolean `? true : false` ternaries in StopTimes, and return-through-local patterns.

Precedence deserves a check. `f || fl ? true : false` parses as (f || fl) ? true : false, so dropping the ternary keeps the meaning. In the selector, the removed per-element copy wrote into the same array already assigned from recentIndices, so nothing is lost. Existing tests on station name lookup, the low 16 bits of distance sums, and running-day results should pass unchanged.